The URI-loading lambda still reaches the selection toolbar rendering through the old SelectionToolbar class and casts the modifier to a Modifier2 type. The toolbar rendering now lives elsewhere, so this call site no longer lines up with the project and needs to point at the current entry point so the screen keeps compiling and rendering.

Inside UriLoadLambda's invoke path, the code computes updateChangedFlags from ComposeUpdater with only the force bit set, reads enabled, and calls SelectionToolbar.renderSelectionToolbar with the flags, default flags, the source, title and onTap lambdas cast to Function0, the modifier cast to Modifier2, and the composer. The rendering function is now reached through AppUtils, and its modifier parameter probably expects the v1.r_2 type rather than Modifier2. That type name is unclear to me, but the cast has to match whatever the target signature declares.

The fix is narrow. I swap the import from app.utils.SelectionToolbar to app.utils.AppUtils, call AppUtils.renderSelectionToolbar, and cast the modifier to v1.r_2. The argument order and the changed-flags handling stay the same. Keeping Modifier2 with a conversion would add indirection for no benefit. I still need to check that the Modifier2 import is not used anywhere else in the file before I drop it. A compile check plus rendering this screen should confirm the toolbar still appears and responds to taps.